The limit and buy-reminder dialogs in LimitDialogs do not fit the rest of the app. Every public method takes a fragment manager of an unclear type, `j_2`, from the androidx fragment package, and the buy dialog is a `BuyDialog` class from a package named `h1`. The rest of the phone app, including the buy alarm in `Tool`, works with the support-library `FragmentManager` and the account screen's buy fragment. Callers should be able to pass the fragment manager they already hold and get the app's real buy screen, with the same behaviour and tag as before.

Today `showAnnexLimit`, `showCountLimit`, `showScanLimit`, the instance method `showBuyAlarm` and `showBuyDialog` all take a `j_2`, imported from `androidx.fragment.app`. It is unclear what that type is, and nothing else around it uses it. `showBuyDialog` builds a `BuyDialog` from the `h1` package and shows it under the tag "buyFragment". In contrast, `Tool.showBuyAlarm` is declared with a plain `FragmentManager`, and the rest of the app works with support-library activities. So these helpers cannot take what callers actually have, and a dialog from an unrelated package may not match the support manager at all.

I could move the whole project to androidx instead. That is a much larger change that touches every activity and fragment, and the surrounding code is still on `android.support.v4.app`. The smaller and consistent fix is to switch this file to `android.support.v4.app.FragmentManager` and to `com.dranozo.android.phone.account.BuyFragment`. I keep everything else as it is: the method names, which methods are static, the `ft` parameter name in `showBuyAlarm`, the early returns, and the "buyFragment" tag, since other code may look the dialog up by that tag. I still need to check two things. First, `BuyFragment.newInstance(String, boolean)` must exist with that signature. Second, `BuyFragment` must extend the support `DialogFragment`, so that `show(fm, tag)` accepts a support manager.

Callers of these helpers probably pass `getSupportFragmentManager()` already or will need to. I have to review every call site so that none of them hands in an androidx manager. A test should check that `showBuyDialog` adds a fragment tagged "buyFragment" to the given support manager. It should also check that `showBuyAlarm` still follows its documented window: it shows at 3 days from the end date and not at 4.